The special-charge maintenance screen needs the billing manager to support it, and today it can't. The screen has to create and delete records. It also has to ask a few questions before it lets a change through: is BillAssure enabled on any special charge, does any customer use a given charge, which charge covers a number of billing-method-6 deliveries per week, does any unsettled invoice line carry the charge's code, and how many customers' default tax group would change if the charge's tax group changes.

Right now the BillingMgr interface has lookups such as genericGetAll, which the new TaxGroupComboBox uses, and customer price-list checks like existsCustomerSpecificPriceListPerCustomerForType. It has nothing for writing records and nothing about special charges. New module constants are coming (SPECIALCHARGECONTROL, BILLASSURE, BILLINGMETHOD6 already exists), so the screen must check these rules on the server before it saves. I'll add genericCreate, which returns the new ID, and genericDelete(id, type), the same style as genericGetAll, so the form doesn't need a separate method for each entity. Each check gets its own narrow query, so the client never loads customers or invoice lines.

For the billing-method-6 lookup, 0 means "no such charge", which I'll document, even though the method is named exists… and returns an ID. The tax-group count returns a long. Every method throws ServerArchipelException, like the rest of the interface. The server implementation and any proxy or remote stub probably have to change too; that still needs a look. Tests should cover both results of each boolean check, the 0 return, and that the count only includes customers whose default tax group would actually change.